Several local variable names in SystemActivity are misleading. The device alias sits in a variable called devicesText. In the OTA branch, a local View named titleView shadows the activity's titleView field, and a comment is needed just to warn about it. The names should say what they hold, so readers stop confusing the OTA title with the activity title. Behaviour should stay the same.

In the device-refresh path, SystemActivity reads the matched device's alias into a local named devicesText. It then shows that value in titleView and puts the device id in subtitleView. The name suggests a list of devices and not one alias. In the else branch where the OTA fragment is not added, a local View called titleView is looked up from R.id.otaTitleView. It hides the activity's titleView field, and the only guard against misuse is a comment saying so. Anyone editing that block could easily believe they are touching the main title.

I am renaming the locals to alias, otaTitleView and otaFragmentView, and dropping the now-redundant comment. I am not renaming the field, because that would touch every use of it across the class. These are pure renames, so the method calls, visibility changes and the empty-alias check stay as they are. The same clean-up of vague names is going on in other classes, such as DeviceListFragment, SearchDeviceActivity and SetWifiActivity. A test adds little beyond confirming that the screen still shows the alias and hides both OTA views.